After leaving the local typeface screen and coming back, for example when the fragment's view is recreated, the list stays empty even though typefaces keep being emitted. The list should always show the current fonts whenever the screen's view exists.

Right now `loadTypefaces` builds `mTypefaceManageAdapter` and its `LinearLayoutManager` only when the adapter field is null. Every later emission just swaps `typefaces` and calls `notifyDataSetChanged`. The adapter lives in a fragment field, so it outlives the view. When the view is destroyed and inflated again, `mRecyclerFragmentLocalTypeface` is probably a fresh RecyclerView with no adapter or layout manager. The null check skips setup, and the new view never gets the adapter, so nothing draws.

I keep the single adapter, since its state and the delete handling that edits `tfs` hang off it. After updating the list, I check whether the current RecyclerView's adapter is that same instance, compared by identity. If it isn't, I give the view a new `LinearLayoutManager` and attach the adapter. A new layout manager is needed because one can't be shared across RecyclerViews.

The first-creation branch presumably already attaches the adapter, so the identity check should be a no-op on the first load. I'll update the comment to describe this.

A test should recreate the fragment's view and confirm the list shows rows after the next emission.